The app's calls to the greenrobot event bus go through an unclear class, c_2, with one-letter methods (a, d, e, f). It is impossible to tell at a glance which call registers, unregisters, posts or posts sticky. Every call site should use the bus's real, readable API instead, so the event wiring can be read and maintained.

In UserSearchActivity, c_2.a().a(this) runs when the activity sets up, next to the search hint, and c_2.a().d(this) runs in onDestroy. A comment says these two calls must stay paired, yet nothing in the names shows that one is register and the other unregister. The same pattern appears across the project. Event classes post with c_2.a().e(...), and sticky posts use c_2.a().f(...). These map onto EventBus.getDefault() with register, unregister, post and postSticky.

I am rewriting every call site the same way rather than adding a local wrapper. The event base class in com.sydato.util.eventbus already shows the intent, and a wrapper would only add another name to learn. The pairing matters most. If a().a and a().d are mapped the wrong way round, this activity never unregisters and leaks. Each mapping should be checked against the library. Any remaining c_2 references still need a search. A test should register the activity, post a ConnectionChangedEvent and confirm that delivery stops after onDestroy.